The single-button alert dialog in the dialog package is named MessageDialogFragment2. The trailing "2" suggests there is a first version or a competing class, but there is none, and the name doesn't sit well beside siblings like ConfirmDialog and VehicleChooserDialog. Every screen that shows a notice or error (adding a KM reading, adding or updating a vehicle, deleting a vehicle) has to spell out this awkward name. I'd like the class to have a plain name that matches the other dialogs. Users should see exactly the same messages, titles and OK/finish behaviour as before.

Right now ActivityAddKM imports MessageDialogFragment2 and uses it in several places. Its newTextMessage factory shows validation errors. Its newResourceMessage factory confirms a saved reading when none of the maintenance, oil or part checks have expired. Its newTextMessageClosable factory is used both for the expired-item message naming the vehicle and for the "not greater than current reading" message. A local variable typed as MessageDialogFragment2 holds whichever dialog gets built, and it is then shown with the "msgnotice" tag. ActivityAddUpdateVehicle and ActivityVehicleDel use the same factories, and ActivityVehicleDel also uses newResourceMessageNoClose.

Nothing is functionally wrong. The problem is the name. The "2" doesn't tell anyone anything, and it's out of step with ConfirmDialog and the other dialog classes. I'm renaming the class to MessageDialog and moving its file to match. I'm not adding a new class and deprecating the old one, because a parallel alias would keep the confusing name alive and leave two ways to do the same thing. The factory method names stay as they are. Renaming them too would widen the change for no gain, and keeping them means each call site only changes its receiver type.

Every reference to the class has to move in the same step, or the build breaks. In this file that means the import, the type of the local `fragment` variable, and the four factory calls. I'll change the class declaration, the return types, and the javadoc that mentions the old name. The other activities need the same edits, and there are probably more callers elsewhere. I'll search the whole project for MessageDialogFragment2, including any layout, manifest or ProGuard references, so nothing is left behind. The argument keys ("title", "msg", "isMsgText", "isClose") and the fragment tags don't change, so the arguments each dialog is built with stay the same.

There is no new logic to test. The checks I care about are that the project compiles and that behaviour is unchanged. Entering a KM value no greater than the current reading should still show the non-closing message with the converted unit. A greater reading should still show a closing notice. Errors should show without finishing the activity.